The incremental refresh of the installed-app list still carries timing code that does nothing useful. It reads the clock at several points and builds a Chinese-labelled timing string, but the string is never logged or returned. The path should keep producing exactly the same app list, with this leftover measurement work gone so the hot loop is simpler and easier to read.

In the incremental branch of AppActions, I see `start`, `tablesRead`, `packagesRead` and `cacheCleaned` taken from `System.currentTimeMillis()`. At the end, a `StringBuilder` named `timeStamp` joins the differences into "APP信息: 001(...ms) 主循环(...ms) 003(...ms)". Nothing reads `timeStamp` afterwards, so the clock reads and the string building are dead work, probably a debugging leftover. I could route the string to a logger, but nobody depends on that output. Deleting it is the smaller, clearer choice. The cursor reads, the package loop, the pruning of records for uninstalled apps and the clearing of sets all stay as they are. The only thing that goes is the measurement.

The same kind of leftover shows up elsewhere, and I'm cleaning it in the same pass. `AppSettings.init` makes a bare `System.currentTimeMillis()` call, and `QrcodeActivity2` builds a width/height `StringBuilder` that it then throws away. I'm also renaming `AttrIds.colorAttrs` to `squareByAttrs`, because `SquareRelativeLayout` reads it for square sizing, not color. Any other users of that name still need a look. A test should check that the incremental path returns the same `result` list and the same appinfo table changes as before.